In TemplateGalleryActivity, the IntentFilter that registers the template-list receiver is held in a variable called `intent`. That name misleads anyone reading the code, because the object is a filter and not an Intent. The variable should be named for what it is, and registration must behave exactly as before.

In onCreate-style setup, the activity builds a TemplateListReceiver and an IntentFilter for the "dji.pilot.publics.objects.BOARDCAST_TEMPLATE_LIST_CHANGE" action. It then passes both to registerReceiver. The filter is stored in a local called `intent`, which suggests an Intent is being built or sent. That is confusing in a method that deals with broadcasts. I am renaming the local to `filter`. I am leaving the action string alone, misspelling included, because the sender probably uses the exact same text. The comment about pairing registration with onDestroy still holds, since the receiver field and the register call do not change.

This is a rename of a single local, so nothing outside the method refers to it. Other classes are getting the same treatment: the watermark bitmap in WaterMarkUtils and the item height in CoverFlowView. No behaviour changes. A useful test would confirm that broadcasting that action still reaches templateReceiver after the activity starts.